When the camera preview fails to start or times out, the capture handler still marks itself as previewing and fires its start-up events, so callers never learn of the failure. Releasing a live session also seems to skip engine cleanup. Both should behave correctly.

In `release()` I set `state` to `SessionState.DESTROYED` and only then ask `isTerminated()`. If that check treats a destroyed session as terminated, which seems likely, the `!isTerminated()` branch never runs. Then `detachEngine()` and the two `triggerEvent` calls are skipped on every release. Capturing the terminated flag before the state change keeps the decision based on how the session was before release began. That is less risky than changing what `isTerminated()` means for its other callers.

The preview continuation's `resumeWith` ignores its `result` and always runs `dispatchInitialEvents()`, sets `previewing`, and calls `updateStatus()`. When `result` is a `kotlin.Result.Failure`, I want to report the failure through `callback.onResult` and return before any setup. If the exception is already an `MscInitException`, I pass it through; anything else, such as a timeout, becomes `CameraPreviewUnavailableError`. A test should check that a failed preview reaches the callback with an error and leaves `previewing` false. It should also check that release after a normal capture still detaches the engine.